The splash screen's small callback classes are full of noise: dead local variables, a static field read into a variable that is never used, and an unused import. This makes the retry and resume paths harder to read and review. Clean them up so each one plainly does its one job, with behaviour unchanged.

In RefreshScreenAction.invoke() I copy this.screen into a local variable and then read ActivitySplashScreen.filePathCallback into a ValueCallback local that nothing uses. After that it calls collectAsAlways() and returns Unit.INSTANCE. The filePathCallback read does nothing useful, and it is the only reason the android.webkit.ValueCallback import is there. I can call this.screen.collectAsAlways() directly and drop the import. While I'm in the file I'll rewrap the class comment. The sibling coroutine class in the same package has the same leftover read, so I'll clean it up in the same pass.

The one thing I check first is whether reading the static field has a side effect. It is a plain field read, so removing it cannot skip any class initialization the code depends on: the class is already loaded, because this.screen is an instance of it. A test can pin down the result: invoking the action calls collectAsAlways exactly once on the held screen and returns Unit.INSTANCE.